When an order changes status from the orders screen (for example, after it is cancelled), it disappears from the "全部" (all orders) tab. It is added back only to the tab matching its new status. The all-orders tab should keep every order, so users can still open a cancelled order and see its cancellation reason.

Separately, when a cancel, pay or similar request fails on the network, the loading dialog just closes with no message. Users should be told that a network error happened.

In the status-change handler, each page's copy of the order is removed. The fresh copy `o` is then added back only to pages whose `ORDER_TYPE` equals `o.orderStatus`. The all-orders page has a null `ORDER_TYPE`, so it never matches any status and loses the order. I'll keep the remove-then-add pattern, which refreshes the stale copy everywhere. I'll widen the add condition to also accept a page whose `ORDER_TYPE` is null, and update the comment to match. Skipping the removal on the all-orders page would leave the stale copy in place, so re-adding is better. Where the re-added order lands in that list depends on `addItem`, which I still need to check.

The error branches of the action subscriptions currently only call `cancelLoadingDialog()`. I'll add a toast with `common_network_exception` to each of them. In `pay`, I'll also move `showLoadingDialog` inside the `orderNo?.let`. Otherwise a null order number would show a dialog that nothing ever dismisses.

The test should cancel an order and check that it leaves the pending-payment list but stays under "全部". It should then open the order from there and check that the details show "取消原因：我不想买了".